The batch change bill's save and submit checks have gaps around the administrative org type. Two cases need to be caught, and neither has a test today. The first is an info change that turns the root org (100000) into a department; it should be refused with a message naming the only allowed types, group and company. The second is changing an org to a department while another submitted bill adds a group under it; that must be refused and the message must name the in-flight bill. Both rules protect the org type hierarchy across bills that are still in progress.

The existing BatchBillChecksTest covers parent-tab checks, such as an org whose new parent is disabled in the same bill. Nothing yet exercises the org type rules on the info change tab. I want two scenarios. In one, the root org's type is changed. In the other, a type change clashes with data in a different bill that has been submitted but is not yet in effect. Whether the validator and check services already handle both, or need work, still needs a look. The tests will tell me that.

The root case is simple. I pick the in-effect version of org 100000 into "infochg", set info_adminorgtype to 1040 on row 0 (1040 is the department type), and submit. The error should read "根组织的行政组织类型只能为[集团]、[公司]". I use contains on the error list, as the other tests do, so that other errors on the same submit do not break the assertion.

The cross-bill case needs a fixture that lives outside the bill under test. I need an org that is already in effect and can later be made a department. I plan to create it through the fast add bill, homs_orgfastchgadd, opened from the org list haos_adminorglist with haos_adminorgdetail as the bill form. I pass custom params for type 1030 (region), parent 100000 and master_org 100000, and set the establishment date 30 days back so the org is effective today.

Then the bill in hand, with billno BATCH-A, adds a group (radio value 1010) under that region. It goes through the type-select child page and the add child page, and then the bill is submitted. That puts it in flight. A second new bill picks the region into infochg and sets its type to 1040. The rule is that a department may only have regions or departments below it. Because the group exists only in BATCH-A, the message has to point at that bill, not at current data. The expected message is "[信息变更]页签下[North]：行政组织类型[部门]的下级行政组织类型只能为[区域]、[部门]，目前有在途单[BATCH-A]数据不满足，请修改". Pinning the bill number proves the check looks at submitted bills and not only at data already in effect.

I could build the region by submitting and approving a batch bill instead. The fast add path is shorter and avoids relying on approval flows. Opening it needs Host.open with a parent list view, plus ListShowParameter and BillShowParameter, so the test class needs imports for those three. I look up the region's version with BatchBillPages.currentOrg("North") and versionInEffect. I assert each intermediate save and submit succeeds, so that a fixture failure is not mistaken for the rule under test.